Retrying a document against alternate locations is remembered under the wrong key, so resolveURI, which looks up by base document, never finds the mapping and keeps retrying. Separately, a failed repository checkout ends in a crash instead of an error naming the entity.

The fileMapper field is documented as keyed by the first candidate, yet resolveURI looks entries up by the base document. In the retry loop, when a nextTemp is found to exist on disk, the code records it with fileMapper.put(temp, nextTemp), where temp is the current candidate. The lookup side uses baseDocument, so the stored mapping is never hit and the retry work is repeated. The fix I prefer is to store under baseDocument, the key the reader already uses, and update the field comment to match. Changing the lookup instead would mean relying on temp outside the loop, so the write side is the smaller and more local change. One caveat: across several loop iterations the entry for baseDocument is overwritten each time, so only the last successful nextTemp is kept. That is probably fine, because that is the final resolved location.

In resolveEntity, repository.checkout(uri) can probably return null, and the result is then dereferenced via uri.toString(), which would throw a NullPointerException. A SAXException naming the systemId fits the method's existing error contract. Tests should cover a second resolve of the same document reusing the mapping, and checkout returning null producing a SAXException whose message contains the systemId.